In the UC SDK setup code of DSH, the catch clauses for UCCallbackListenerNullException spell out the full package name, and one uses an odd variable name (e1) unlike its neighbours. This makes the handlers noisy and inconsistent. They should read uniformly in the class's usual short style, with no change in behaviour.

Right now ucSdkInit catches cn.uc.gamesdk.exception.UCCallbackListenerNullException by its fully qualified name in two places. The first handler, around setLogoutNotifyListener, binds it to e1, while the later handlers bind to e. Both just call printStackTrace, and the later one is followed by a general Exception catch. Nothing is broken. The code is cluttered and inconsistent, so I want the simple type name and e in both handlers.

Referring to the simple name only compiles if the class is imported. I need to check the import block at the top of this file and add an import for cn.uc.gamesdk.exception.UCCallbackListenerNullException if it is missing. I also need to check that no other type with that simple name is imported, so the import does not clash. Renaming e1 to e is safe because it is local to its catch block. The order of the catch clauses stays the same, with the specific exception still caught before Exception, so behaviour does not change. No new test is needed; a successful compile is the check that matters.